The DApp signing screen has fallen out of step with the classes around it. It still reads wallet view-model, bridge, prompt and assessment members by names they no longer carry. Its default test page sits under a host that the origin allowlist does not name, so it shows the "not injected" warning instead of the ready label. Worst, dismissing the consent dialog runs the confirm action rather than refusing. I want the screen to build against the current members, show the testnet DEX as allowed, and treat dismissal as a refusal.

Today the composable resolves a `WalletViewModel` and collects `viewModel.consentPrompt` and `signInPrompt`. It reads the bridge as `viewModel.web3Bridge` and checks `originAllowlist.isAllowed(pageOrigin)`. It casts the sign-in state to `SignInPrompt` and passes `signInPrompt.pageOrigin` to `SigningPanel`, and `SigningPanel` branches on `assessment.state`. Those members have moved. The prompt flow is now `promptFlow`, the bridge is `bridge`, and its allowlist is `originPolicy`. The sign-in prompt type is `DappSignInPrompt`, with an `origin` field. The assessment's `RequestState` lives in `action`. So every one of those reads has to follow. The layout helpers also need to follow: `FillElement`, `PaddingKt` and `SizeKt` give way to `b_2` and `c_2`, and the fill modifier becomes an `S.o_2` from `c_2.b`.

The consent dialog wiring is the real bug. `onDismiss` is built from `BottomBarContent(viewModel, 0)`, and the two button slots get `SheetToggleAction` 0 and 1. In this project `BottomBarContent` 0 and 1 are the "确认" and "拒绝" buttons, and `SheetToggleAction(viewModel, 0)` is the refusing action. So the roles are crossed, and dismissing the dialog confirms. I'll swap them. Dismissal gets `SheetToggleAction(viewModel, 0)`, and the two slots get `BottomBarContent` 0 and 1. I'll add a short comment so nobody crosses them again. The `SignatureActionContent` slots for title and text stay as they are.

The default `pageUrl` hard-codes a testnet DEX whose host the origin policy does not list, so the status line always says the provider is not injected. The fix is to point it at the host the allowlist actually names for that DEX. Loosening the policy would be wrong, because the check should stay strict and the URL is what is stale. The injection checks later in the composable run off the same `pageOrigin`, so this one string decides both the label and whether the script is injected.

For the creation extras, the code suggests copying what other pages still do: test whether the owner is a default-factory provider and use its extras. The factory obtained from `J1.l_2.s` here takes no creation extras, though, so I'll pass `h1.a_2.b` directly and drop the `HasDefaultViewModelProviderFactory` import. That keeps the screen off the renamed interface entirely. The owner is still required, and the null-owner failure path stays unchanged.

The provider script read switches its charset from `D2.a_2.a` to `D2.a_2.b`. That field is probably the charset the asset is encoded in, and I still need to check what each field holds before trusting it. The try-with-resources around the `BufferedReader` is unchanged, so the asset stream still closes.

A test should pin down four things. Dismissing the consent dialog refuses the request and approves nothing. The confirm and reject buttons reach their own actions. With the default page, the status shows "🔒 本地签名已就绪" and the provider script is injected. A pending sign-in prompt opens `SigningPanel` with the prompt's origin, and a `BLOCKED` action still takes the blocked branch. One more case: when both prompts are set, both the panel and the dialog should still appear together.